The worker-thread assertion in the shared base class for worker components carries a long unreadable name. Every preference getter and setter in PreferenceStore calls it at the top, so the most common line in that class tells a reader nothing. Someone checking threading rules has to open the base class to learn that the call throws unless it runs on the worker thread. Give this guard a descriptive name that says what it checks, and use that name everywhere it is called. Runtime behaviour must stay exactly as it is.

Today WorkerComponent defines a package-level method with an unreadable name and the doc comment "Throws unless called on the worker thread." Its body forwards to something on this.core, which in turn calls another call with an equally opaque name. PreferenceStore extends WorkerComponent, and nearly every method it has calls this guard first. That covers getPreviousOsVersion, getMeasurementEnabled, clearAllButMeasurementEnabled, getUseService, the admob and gmp app id getters and setters, setDeferredAnalyticsCollection, getAdvertisingIdDigest, setMeasurementEnabled, getAdvertisingId and setUseService. The protected SharedPreferences accessor, itself still oddly named, calls it too, followed by checkInitialized().

The problem is only readability. All these methods are already marked @WorkerThread, and the guard is the runtime half of that promise. With an opaque name, a reader cannot tell the guard apart from the other strange calls around it, such as the accessor that returns the preferences object. I'll rename the base method to checkOnWorkerThread. It sits well next to checkInitialized, which already reads clearly in the same accessor, and the name says what is checked and hints that a failure throws.

I'm choosing a rename on WorkerComponent rather than a local helper in PreferenceStore that wraps the old call. A wrapper would leave the unreadable name in the base class, and every other subclass would keep calling it. Renaming in one place fixes every caller. I'm not touching the inner calls through this.core, and I'm leaving the preferences accessor and the verbose-logger method as they are. They are separate cleanups and would make this change harder to review. The body of the guard stays exactly the same.

The method has no access modifier, so it is package-private. Subclasses in other packages could not see it anyway, which means callers probably live in the same package. Even so, I'll search the whole project for the old name, since other WorkerComponent subclasses most likely call it as well and will break the build if I miss them. If any subclass declares its own method with the new name and a matching signature, it would now override the guard without meaning to. I'll check for that before I settle on the name. Reflection or keep rules that refer to the old name also need a look, though that seems unlikely for a package-private helper.

Behaviour does not change. Every call site keeps its position at the start of its method, before any preferences access or clock read. The accessor still calls the guard and then checkInitialized before it returns this.preferences. Methods such as clearAllButMeasurementEnabled and getAdvertisingIdDigest call the guard and then call other guarded methods, so the check still runs more than once per call. That is harmless and stays as it was.

The compiler is the main check: any stale caller fails to build. For tests, one should call a PreferenceStore getter such as getGmpAppId from a thread other than the worker and assert that it still throws, and call it from the worker thread and assert that it returns the stored value. A round trip through setMeasurementEnabled and getMeasurementEnabled on the worker thread would also confirm the accessor still passes both the thread check and the initialization check.